In the store list, the name field of each row can be edited in place. When the user types a new name and then scrolls, the typed text is lost or shows up in a different row, because rows are recycled. Each row should keep whatever the user typed until they save it, even after scrolling away and back. Separately, when a save, modify or send response cannot be parsed, the app now fails silently; the user should see a short message that the data could not be parsed.

Right now getView in MyStoreAdapter reuses convertView through a ViewHolder. On every bind it sets store_et_itemname straight from Html.fromHtml of the row's getTNAME(). It also shows either store_et_itemsave or store_et_itemmodify, depending on whether TNAME is empty. Nothing records what the user has typed into that field. When a row scrolls off screen and its view is reused, the next bind overwrites the field with the model value. Typed text is therefore dropped, or briefly appears under another row's position before being replaced.

The fix I want is to keep per-row edits in the adapter, keyed by list position. On bind, the field should show the stored text if there is one and fall back to the model otherwise. The natural place to capture edits is a TextWatcher attached once, where the holder is created. Attaching it on every bind would stack up watchers on recycled views. Inside afterTextChanged I can't use the getView position parameter, because the view will later be bound to other positions. So I write to holder.position, which getView already updates before setting the text. The watcher's anonymous class captures holder, so I need to check that the local is final or effectively final for the Java level the project uses. I considered writing straight into the ResultBean via a setter, but I'd rather not change the model before the user saves. That would also change which of the save and modify buttons shows, since that choice depends on getTNAME(). A HashMap<Integer, String> keeps drafts separate from server data.

There are edge cases I need to look at. Because holder.position is already updated when setText runs during bind, the watcher fires and stores the model text as a draft for that position. Every bound row therefore ends up in the map, not only rows the user edited. If the list contents change after a save, or rows are removed so positions shift, old entries could hide fresh model values or attach to the wrong row. The save, modify and send handlers, and anywhere the list is refreshed, still need a look to see whether entries should be cleared. Keying by position is also only sound while the list's order stays stable.

The other change is small. The three network callbacks parse a JSONObject and catch JSONException, and today the catch only prints the stack trace. I'll add ShowToast.showLong with a "数据解析异常···" message in each catch. This matches the existing "网络数据获取失败···" toast for failed requests.

Tests should cover a few things. Text typed into a row should survive scrolling it out and back in. A recycled view should show the correct row's model text, not another row's draft. The save and modify button visibility should still follow the model's TNAME. A malformed response from each of the three actions should produce the parse-error toast instead of doing nothing.